Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. Readers cannot tell what it means. The calls should state the intended long duration with the platform's named duration value, so the intent is clear and stays consistent everywhere.

In `ServicesActivity.onTouch`, on `ACTION_UP`, I show `service_Alert1` through `ToastUtil.showToast(this, 1, ...)` with type `Info`. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, which is 1 on the platform, but nothing at the call site says so. The same literal appears in many other activities, fragments and bottom sheets, in both Java and Kotlin. I am replacing each one with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import in every file touched, since this file has no such import yet.

I prefer the platform constant to a new project-level constant. It documents intent directly, and it is probably what `ToastUtil` forwards to the real toast anyway, so I should confirm how `ToastUtil` treats the duration parameter. Behaviour should not change because the value stays 1. A test, or a quick check, only needs to pin down that the toast still shows with the long duration. A grep for any remaining `showToast(..., 1, ...)` calls tells me whether the sweep is complete.